When FPVSurfaceWidget is detached and then reattached to a window, it inflates the FPV surface layout again and adds a second surface view as another child. The widget should keep one surface across reattachments so that the video feed keeps rendering into a single, stable surface.

Right now onAttachedToWindow calls inflate with heq_widget_surface_fpv and `this` as the parent on every attach, then reassigns surfaceView and adds the widget as a holder callback. Because the widget itself is the root parent, each reattach probably appends another copy of the layout to the ConstraintLayout. The old SurfaceView stays in the hierarchy, and the field now points at the newest one. The doc comment even says "created on every attach", so this behaviour was intended, but it is wrong. I'll guard the inflation with `::surfaceView.isInitialized` so it happens only on the first attach. I'll also update the comment to say the view is created on the first attach and stays uninitialized until then.

An alternative would be to remove and re-inflate the child on detach. The guard is simpler and keeps the same SurfaceView instance. I still need to check what onDetachedFromWindow does with the holder callback. If it doesn't remove the callback, the addCallback that runs on every attach would register the widget more than once. A test should attach, detach, and reattach the widget, then assert that it has a single surface child and that surfaceView is the same instance both times.